The phase 7 HTTP routes (repositories, sessions, worktrees, scope claims, tools, approvals, commit checkpoints, conflicts) have grown too large to keep every endpoint's logic inline. The logic is moving into standalone route functions and small handler classes spread across files, and those pieces need the same service-error-to-HTTP-status mapping the routes file already uses. Today that mapping is private to the routes file. The goal is to have one readable place that shows which service each endpoint depends on, with every endpoint keeping its current responses and status codes.

Today `statusCodeFor` in this routes file is private. It maps service error codes to statuses: "VALIDATION" to 400, "NOT_FOUND" to 404, the conflict-style codes such as "ALREADY_REGISTERED" and "ILLEGAL_TRANSITION" to their own status, "NOT_A_DIRECTORY" and "PATH_NOT_FOUND" to 400, and anything else to 500. The endpoint code is being pulled out into separate functions such as `registerRepository`, `pauseSession` and `acquireScopeClaim`, and into classes like `WorktreeListHandler`, `StaleSessionPostHandler`, `CommitApprovedHandler` and `ConflictDetailHandler`. Once that happens, those pieces can no longer reach the private mapping. Making it `internal` lets them use the one table instead of each keeping its own, which would drift. The orchestration routes file is getting the same widening of its own `statusCodeFor`. I need to check that the two top-level functions do not sit in the same package, because two internal functions with one signature in one package would clash.

The extracted pieces do not share a calling convention. Most are extensions on the routing context. A few, such as `refreshRepositoryStatus`, `removeRepository` and `listSessions`, take the context as an explicit argument. The classes expose a `handle(context)` method. If every `get`/`post` line in `phase7Routes` had to show these differences, the route table would become hard to read. So I am adding one small factory per endpoint that takes the service or services it needs and returns Ktor's `RoutingHandler`. That hides the calling convention and makes each dependency obvious from the signature. For example, `sessionWorktreesHandler` takes a `WorktreeService`, not the session service. `worktreeClaimsHandler` needs `ScopeClaimService`, and `toolExecuteHandler` needs all three of `ToolSecurityRegistry`, `SecurityAuditService` and `ToolRuntime`.

I considered putting the lambdas inline in the route table, as the orchestration routes do with `AnswerQuestionHandler(service)(this)`. The catch is that an inline form like that builds a new handler object on every request. In the factories I build the class instance once, through `let`, and the returned lambda captures it. The handler is created when the route is registered, not per call. I prefer that, but it has one requirement: these classes must not hold per-request state in fields, because a single instance now serves concurrent requests. I still need to check each of the six classes for mutable members.

The factories are grouped by resource in the same order as the route blocks and kept private, so they add no public surface. `RoutingHandler` needs its own import. Its exact shape, a suspending lambda with the routing context as receiver, depends on the Ktor version in use, so I should confirm the project's Ktor version provides it. Inside the lambdas, `this` is that context, which is why the explicit-argument functions receive `this`.

Whether a factory is wired into `phase7Routes` now or later, no endpoint's path, method or response should change. I also need to make sure no factory is left unused. If one is, it probably means a route still calls its function directly, or the factory points at the wrong service.

Tests should fix the status mapping itself. Each listed code should return its expected status, and an unknown code should still return 500. The tests should also cover a sample of endpoints from each family, especially the class-backed ones (worktree list/create/get, stale-session check, approved-commit completion, conflict detail), to show they still return the same bodies and statuses. Two requests in a row to a class-backed route should behave the same, since they now share one handler instance.